In the scan-result handlers of the XunJian performance fragments, the parsed HmsScan result is held in a variable called `obj`, which says nothing about what it is. Give it a descriptive name so the handlers read clearly. Scanning behaviour must not change.

In this fragment's scan result handling, a non-null intent whose SCAN_RESULT_CODE reads as 0 yields the HmsScan parcelable under "SCAN_RESULT" in a local named `obj`. If its showResult contains "/", the code takes the last segment of the split as the device id. Otherwise it uses the whole string. Either way the id goes to getParkplaceDetailByCode. The generic name makes the chained `obj.showResult` accesses harder to read. The same pattern appears in the ZhiPaiHeXiaoDetail and Order_QuZheng fragments, so I am renaming it to `hmsScan` in all three for consistency.

This is a pure rename. The null check, the contains("/") test, the split and the last-element pick all stay the same. That includes the split quirk where a trailing slash yields the second-to-last segment, which the existing comment already describes. No callers or fields change, because the variable is local. A quick check that a scan still passes the same code to the presenter is enough.